The network helpers and activities carry small bits of clutter. There are split declarations, a misleadingly named HttpGet, unused fields and reads, duplicated SharedPreferences lookups and hard-coded intent action strings. Tidy this code so it reads clearly and stays easy to maintain, with no change in behaviour.

In ProfileUpdateHelper.downloadFromServer, tokenIdUrl is declared on one line and assigned a few lines later. The HttpGet built from it is named url even though it is a request object, which reads oddly next to a String that actually holds the URL. I'll fold the declaration into the assignment and rename the HttpGet to request, updating the client.execute call to match. The string concatenation of PROFILE_URL and tokenId stays exactly as it is, still unencoded, as the existing comment notes. Nothing else in the method is touched, so the timer, status and statuscode handling carry on unchanged.

The same kind of cleanup goes elsewhere: ForgotPasswordHelper's split url declaration, an unused progDialog field and discarded getString call in TrafficTechMain, and redundant preference reads in SearchDetailsView. Since behaviour should not change, there is nothing new to test beyond confirming the profile request still hits the same URL and compiles cleanly.